The clock widget code opens its SharedPreferences stores with a bare 0 as the mode argument. That covers the UI prefs, the widget-to-item map, the layout store and the style store. The 0 happens to mean private mode, but it is a magic number. A reader has to know the platform's constant values to see that these stores are private to the app, and lint tools flag it. I want every such call in this widget provider to state its mode explicitly as private. Behaviour, store names and keys must stay exactly as they are today.

Every place in this widget provider that touches SharedPreferences calls context.getSharedPreferences with a name built from the package name plus a suffix, and passes 0 as the mode. The suffixes are "_PREFS_UI", "_WIDGET_MAP_CLOCK", "_WIDGET" and "_WIDGET_STYLES". The provider uses these stores in several places. The view-building path records which item a widget shows, and onDeleted removes those entries. The update and removed-item branches of the receiver do a reverse lookup over getAll(). getWidgetLayout, getWidgetStyle and saveWidgetLayout read and write per-widget data, and updateWidget falls back to the map when no Weather is passed in.

The problem is readability. The literal 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private mode. A maintainer reading these calls cannot tell that without looking up the constant, and a bare integer in a mode slot looks like it could have been a mistake. Swapping 0 for Context.MODE_PRIVATE makes the intent clear. Because the value is identical, nothing about which file is opened or how it is shared changes.

I considered pulling the repeated name-plus-mode expressions into small helper methods, such as one per store. The code does suggest that, since the "_WIDGET_MAP_CLOCK" lookup appears in about six places. I'm keeping this change narrow anyway. A helper would add new named members and touch more structure than the goal needs, and it could be a separate cleanup. Replacing the literal in place keeps each line recognisable and the change easy to verify. Context is already referenced throughout as the parameter type, so Context.MODE_PRIVATE needs no new import.

There is little edge-case risk because the constant and the literal are equal. The store names and keys stay exactly the same, so existing widget mappings, layouts and styles persisted on devices will still be found after an update. I'll deliberately leave the surrounding logic alone. That includes the onDeleted read of appWidgetIds[0], the contains() check in getWidgetLayout, and the empty QueryOptions default in getWidgetStyle. Fixing anything there would be a behaviour change outside this task.

I need to catch every occurrence in this file, including the "_PREFS_UI" call that sits just before the map write. Otherwise the file would end up inconsistent. Other widget providers or the configure activity probably open the same stores with 0 too. Those still need a look, though this task is scoped to the clock widget provider. If they open the same names with a different mode there would be a real mismatch, but that is unlikely since 0 and MODE_PRIVATE are the same value.

For tests, nothing observable should differ, so the useful check is a round trip. saveWidgetLayout followed by getWidgetLayout should return the stored layout id. An unset widget id should still fall back to the default layout. A mapping written under "_WIDGET_MAP_CLOCK" should be found by the reverse lookup and should be cleared by onDeleted. Running these against data written before the change confirms that the persisted preferences are still read correctly.